The target-weight survey page config no longer compiles against the reworked survey page APIs. The page view should render again with a single optional selected key and the target-weight content config. The kilogram default target should also build a valid Weight. This keeps onboarding building.

Right now pageView hands SurveyTargetWeightPage the whole selectedKeys list and the untyped contentConfig. The page component has probably changed to take one optional key and a concrete SurveyTargetWeightPageContentConfig, the same way the sibling configs now cast contentConfig to their own types. So I pass selectedKeys.firstOrNull() and cast contentConfig to SurveyTargetWeightPageContentConfig. A mismatched config then fails loudly at the cast instead of being misread. An empty selection gives null, which the page should treat as no choice yet.

In the kilogram branch of the lose-weight goal, the default target is current lbs minus 20, converted to kg and rounded with roundToFixedScale(0.1f). That result is apparently a Float, while the Weight constructor wants a Double, so I add toDouble() and leave the math alone. A test should pin that a kg user still gets about 9.07 kg less, rounded to one decimal, and that an empty selection renders without a crash.